Comments in the dispatch `when` blocks of several Runnable and callback classes still tag each dropped kind with labels like "Decision (e)" or "Dropped (decision h)". Those letters point to nothing a reader can find in the codebase, so they only add noise. Each comment should just say what the kind was and that it is dropped, with no unexplained decision references.

In `DeferredAction.run`, the comments above the surviving branches (0 and 10) explain why kinds 1–4, 5, 6–7, 8 and 9 are gone. Some start with "Decision (e):" and some with "Dropped (decision h):". The explanations themselves are useful: library-internal runnables on one side, app kinds that reference classes or constructors that exist nowhere and that nothing builds on the other. The letter prefixes mean nothing to someone reading the file. The same pattern appears in `l_2`, `j`, `CallbackAdapter` and `ResultHandler`, and in `CallbackAdapter` as "lead's decision e". I am cleaning those files together so the style is consistent.

I am not renaming or rewording the substance. Where a comment opened with "Decision (e):" or "Decision (h):", I capitalise the next word ("Kinds 1 and 2…", "Kind 9…"). Where it opened with "Dropped (decision h):" or "Dropped (decision e):", I keep "Dropped:" because the rest of the sentence depends on it. The gaps in the kind numbers, the `-> Unit` arms and the casts stay exactly as they are, so runtime behaviour is unchanged. No test is needed beyond the build still compiling. A search for "decision (" across the sources should come back empty afterwards, and I should do that search because other files probably carry the same tags.